The short-time rainfall (YQ_DLS) data reaches the map wrapped as a single object holding a "data" array. The map wants one flat list of monitoring points, the same shape dateCreate uses. The filter should accept that flat list and return its warned rows as a flat list, so the points still show.

Today dateFilterCreate takes the first element of its input and reads only its "data" array. Any later elements are ignored. It then keeps the rows whose warning info is not empty. ShortTimeRainfallFragment wraps the filtered rows back into [{"data": [...]}] before handing them to onLoadedData with YQItem.YQ_DLS. The map is meant to draw YQ_DLS as one flat list of points, so the nesting has to go at both ends.

In the filter, I make the input array itself the list that gets iterated. The empty-length guard and the per-row loop stay as they are. In the fragment, I drop the JSONObject wrapper and the JSONException handling and pass filterAry straight up with the count.

A few things still need a look:
- Any other caller of dateFilterCreate, which probably still sends the nested shape.
- The map side, to confirm it expects the flat list.

A test should feed a flat list mixing warned and unwarned rows and check that only the warned rows come back, in a flat array. It should also check that an empty input gives an empty array.